The ImEngineTest test fakes a connectivity change by sending the system CONNECTIVITY_ACTION broadcast through the application context. That probably does not reliably reach the SDK's connection under Robolectric. The test should hand the SDK's connection a real network report, the way a phone does, so the error-path checks run against an online connection.

Right now the test starts an ImServer on port 18081, takes the Robolectric application context and calls sendBroadcast with a bare Intent carrying ConnectivityManager.CONNECTIVITY_ACTION. Whether that arrives depends on how the SDK's connectivity receiver is registered and how Robolectric dispatches system broadcasts. A bare intent also carries no network details. I suspect the connection then never learns it is online before the test writes the user prefs and exercises the refused-account error path. That needs a look in the SDK receiver.

Instead of trying to make the broadcast land, I'll call the SDK's connection directly: LwpManager.getInstance().getConnection().onNetworkChanged(DeviceInfo.getNetworkInfo(app)). This delivers the same network report a phone's receiver would pass on, built from the actual device state. I'll add a short comment saying so, and drop the ConnectivityManager import. I'll still confirm that getConnection is non-null at that point in the test and that DeviceInfo.getNetworkInfo returns a usable value under Robolectric. The test should pin down that an account the server never registered is refused through the SDK's error path once the connection knows the network.